The comment-sheet shrink animation in VideoPlayerActivity has redundant casts: videoView is cast to VideoView even though the activity is already typed on VideoView, and screenH, already an int, is cast to int again. Drop these casts so the animation code reads clearly, with behaviour unchanged.

The activity extends BaseVideoActivity<VideoView>, so videoView is probably already typed as VideoView. That would make the ((VideoView) videoView) casts before setPivotX(pivotX) and setPivotY(0f) pure noise. This still needs a check against the base class. Likewise, screenH is declared as a final int from (int) screenHeight, so the (int) in front of it when computing commentH casts an int to an int. These look like leftovers that make the scaling logic harder to read and draw lint warnings. I'm removing the casts rather than changing types elsewhere. The other files being edited probably carry the matching cleanup.

Behaviour must stay identical. The pivot is still set at pivotX and the top edge. commentH is still screenH minus the header height. subVideoScale is still commentH / (float) screenH, so the float division and the 300 ms scaleX and scaleY animators do not change, and the "2".equals(data.getVodDirection()) branch is untouched. I need to confirm that the field's declared type really is the generic VideoView, or the code won't compile. A test only needs to confirm that the build compiles and that opening and closing comments still scales the video the same way.